The PackageDetails preview provider no longer compiles against the mocked-view-model supplier factory. Each preview provider uses its own name for the per-preview setup callback, and some mock helpers have renamed parameters. Preview code needs to use the current factory API so previews build and render again.

PackageDetailsPreviewProvider calls factory.getMockedViewModelSupplier with a callback named content, which wraps the screen in a Column. Its second preview builds a trimmed package details response by passing serviceVariants to PackageDetailsMocked.packageDetailsResponse, taking three of DEFAULT_SERVICE_VARIANTS. The factory has been unified: the other preview providers are moving off content, startEffect, onViewModelCreated, previewContent, backgroundContent and performAction to a single viewModelInit parameter. Since content no longer exists, this file fails to build. Judging by this call site, the response helper's argument is probably now called variants, though I still need to check its signature.

The fix here is just renaming content to viewModelInit and serviceVariants to variants. Everything else stays as it is: the same Column body, entryDataObject, requestsResolver, and take(3). Other providers also switch receiver lambdas to it, but this body makes no view-model calls, so it doesn't need that. The check is that the previews compile and both variants still render.